In the learning set list, finish and start times taken at midnight show as "24:00" instead of "00:00". For example, a set finished just after midnight reads as 24:05. Times should use the usual 0–23 hour clock so they read naturally and sort as people expect.

In LearningSetAdapter, both the finished branch and the in-progress branch build a SimpleDateFormat with the pattern "yyyy/MM/dd kk:mm". The kk field counts hours 1–24, so the midnight hour renders as 24 while the date part already shows the new day. That produces odd strings like the new date followed by 24:05. The fix is to switch both patterns to HH, the 0–23 field. HH is better than hh, which is a 12-hour clock and would need an am/pm marker. I also replace the comment that explained kk with one explaining HH, so nobody reintroduces it.

Both branches need the same edit, or the finish date and start date would disagree. Other places in the project probably format dates with kk too and still need a look. A test should format a timestamp at 00:xx and expect "00:xx" with the correct date, and check that 23:59 and noon are unchanged.